Tests outside the account screens, such as the web screen test and the WeChat entry tests, currently borrow their Robolectric test application and launch/read/click helpers from the user-account test package. That ties unrelated tests to account-specific code. The shared test application and helpers should live at the app's top-level package, so any screen's test can use them without reaching into the account package.

Right now WebActivityTest runs under @Config(application = AccountTestApp.class) and uses AccountTestSupport.launch and AccountTestSupport.text, both imported from com.dravivan.app.ui.activity.user. WXEntryTest does the same, and it also uses AccountTestSupport.click. None of these tests has anything to do with accounts. They use that package only because that is where the helpers happen to live. This coupling is misleading, and it breaks easily: any change made to suit the account tests could quietly affect the web and WeChat tests. I am moving the test application and the support helpers up to com.dravivan.app as AppTestApp and AppTestSupport. The other option would be for each test area to copy its own helpers, but that duplicates launch and text-reading logic that is already generic.

For this file the work is mechanical. I swap the two imports, the @Config application class, and the three helper calls. The intent extras, the expected title "活动说明", the right-bar text "关闭", and the ShadowWebView check of the last loaded URL all stay exactly the same. WXEntryTest needs the same renames, including click. The account tests themselves probably need updating too, and the old classes should probably be removed so the helpers are not duplicated, but I still need to check that. No new assertions are needed. The existing tests passing unchanged under the relocated application class is the proof that the move keeps their behaviour.